When the AQI arc gauge is given a progress value before it has been laid out, the coloured arc stays empty even after it appears on screen. The arc should reflect whatever progress was set, whenever it was set, and should not run past the gauge's end when the value is out of range.

The progress setter works out sweepAngle as sweepTotal times progress over progressMax. But sweepTotal is only computed in the sizing code, from the asin-derived angle, together with startAngle. A value set earlier, as usually happens when data is bound right after inflation, is multiplied by the initial sweepTotal, probably zero, so the arc draws nothing until progress is set again. The setter also uses the raw progress instead of the stored field. The branch just above probably clamps the value into range, so an oversized value could sweep past sweepTotal.

I make the setter compute from field, and recompute sweepAngle right after sweepTotal is set in the sizing code, reading the stored progress. I prefer this to deferring the work to onDraw because sweepAngle stays a ready value. A test should set progress before measurement and check that sweepAngle equals sweepTotal times progress over progressMax afterwards. It should also check that a value above progressMax never sweeps beyond sweepTotal.